In BaseNativeAdView's setup code, the local LayoutInflater variable is misspelled as "inflator". It is a small readability annoyance and can trip up code search. I want it named correctly, with no change to how the native ad template is inflated.

The setup code gets the LayoutInflater from context.getSystemService with Context.LAYOUT_INFLATER_SERVICE. It stores it in a local named inflator and then inflates templateType straight into nativeAdView with attachToRoot set to true. The name is only a spelling slip. Android's own type and constant use "inflater", so the odd spelling stands out to readers and breaks searches for the usual word. The fix is to rename the local to inflater at its declaration and at the one place it is used. I'm not touching the inflate call's arguments, their order, or the comment saying the findViewById lookups must run after inflation.

This is a local variable, so nothing outside this block can refer to it, and no other file needs changing. Behaviour is identical. No new test is needed beyond the existing build compiling and the native ad views still inflating their templates as before.